The document list adapter looks up its row views through the `ViewIds` holder in app.core rather than through the standard generated `R.id` resource IDs. The fragments and the attendee adapter are moving to `R.id` in the same effort. This adapter should follow, so view lookups are done one way across the codebase and `ViewIds` no longer needs to be referenced here.

`DocumentViewHolder` resolves seven child views once per holder: the container, the name, date and size text views, the eye icon, the checkbox and the delete action. It does this by calling `findViewById` with constants from `ViewIds`. The same indirection is being dropped in `AttendeeAdapter2`, `ConvenedNextMeetingFragment` and `AttachExportFragment`, so this holder would be the odd one out if I left it. I will point each lookup at the matching `R.id` entry. The names carry over one for one: `container`, `txtDocumentName`, `txtDocumentDate`, `txtDocumentSize`, `ivEye`, `cbDocument` and `action_delete`. I will keep the lookups in the holder's initializers rather than moving them into bind, so they still run once per holder.

One thing I need to check is that the row layout actually declares every one of those IDs, `action_delete` especially. If one is missing, `findViewById` returns null into a non-null Kotlin property and the holder fails at creation. I also need to make sure `R` resolves in this file's package, and to remove any `app.core.ViewIds` import it carries. A test that inflates a document row and binds a document should confirm that every holder field is non-null and that the name, date and size text fills in.